In SoundWifi, the MediaPlayer field that plays the tip2 sound has the confusing name camear, which suggests something camera-related. It should get a name that says it plays the tip sound, so the code is easier to read and maintain, with behaviour left unchanged.

The SoundWifi activity keeps a MediaPlayer in a private field called camear. The only use visible here is in the block that reads the system stream volume from AudioManager. There the field is created from R.raw.tip2, its volume is set to currentVolume on both channels, looping is turned off, and it is started before the five-second Thread.sleep. The name fits none of that. It looks like a misspelling of "camera", and anyone reading the class would look for camera logic that does not exist. I'm renaming it to tipPlayer, because it plays the tip sound and sits next to the existing VoicePlayer named player.

This is a pure rename. The create, setVolume, setLooping and start calls stay exactly as they are. Since the field is private, nothing outside the class can refer to it. I still need to search the rest of SoundWifi for any other references, for example a release or stop call in a lifecycle method, so none is left pointing at the old name. The compiler will catch any I miss. No test is needed beyond the activity still building and playing the tip sound as before.